The generated application model does not agree with the rest of the GraphQL model code. It refers to the object-type enum through a flat `GraphQLObjectType$ObjectType` class name instead of the nested type inside `GraphQLObjectType`. Its parcel-reading constructor also converts its list fields through an `ImmutableListHelper` entry point that other generated models no longer use. The application model should use the same type reference and list-conversion helper as its sibling models, so the model layer builds and behaves consistently. Restoring a parcelled application must still yield the same field values.

Today `GeneratedGraphQLApplication` imports `com.facebook.graphql.enums.GraphQLObjectType$ObjectType`. `getModelObjectType()` declares and returns that flat name, returning `GraphQLObjectType$ObjectType.Application`. The parcel constructor reads each list field with `in.readArrayList(...)` and wraps the result with `ImmutableListHelper.fromList`. That covers the string lists `androidUrlsString`, `appCenterCategories` and `nameSearchTokens`, and the image lists `bannerLogo`, `screenshots`, `screenshotsAndroid` and `screenshotsMobileWeb`. The scalar, string and parcelable reads sit between those lines, and I leave them alone.

The trouble is consistency across the generated models. The sibling models I am touching, the page model and the digital goods feed unit, are moving to the nested `GraphQLObjectType.ObjectType` and to `ImmutableListHelper.toImmutableList`. Another variant of the application model uses an unclear one-letter helper name `a`, and it is being moved to `toImmutableList` as well. If this file keeps `fromList` and the `$` type name, it is the odd one out. It would also depend on names the rest of the model layer is dropping. Why the `$` form was ever used here is unclear. Java source should name the nested enum as `GraphQLObjectType.ObjectType`.

So I import `GraphQLObjectType` itself and write `GraphQLObjectType.ObjectType` in the return type and in the returned constant, `Application`. Every list read then goes through `toImmutableList`, with the same class loader argument as before: `String`'s loader for string lists and `GraphQLImage`'s for image lists. I considered importing the nested type directly so the method could say just `ObjectType`. That would read shorter, but the sibling models qualify it through the outer class, and matching them matters more than brevity. I also considered leaving `fromList` in place alongside the new name. That would keep two spellings for one operation, and it hides which callers still need migrating.

The edge cases are in the list reads. `readArrayList` gives back null when `writeList` was given null, and it returns an untyped list. Whatever `fromList` did with a null input, `toImmutableList` must do the same. Otherwise a round trip of an application with an unset list would start failing or change shape. I still need to look at `ImmutableListHelper` to confirm the two behave identically for null, empty and populated lists. The read order must keep matching the write order exactly. The three screenshot lists in particular must stay plain, then Android, then mobile web. Since I only swap the helper name on each line, the order and the class loaders stay as they are.

Beyond this file, every remaining caller of `fromList` and every reference to `GraphQLObjectType$ObjectType` in the project needs a search. That includes generated models not in this set, hand-written subclasses and visitors. If the helper loses its old name, anything missed will stop compiling. If the old name stays, the migration is only cosmetic.

A test should write a fully populated application to a `Parcel`, read it back, and check that every list field equals the original. Image lists should come back with `GraphQLImage` elements intact. Another case should leave some lists null and check that they come back null, or otherwise match the old behaviour. A third should assert that `getModelObjectType()` returns `GraphQLObjectType.ObjectType.Application`.